Uploading the test report to the SVN repository is unreliable. After a first upload, later runs put new files into folders that are already under version control, such as a new build's folder under tests, and those files never reach the repository. The commits for the upload and for the report lock are also not tied to the report's working copy. Every new report file should be committed, and each commit should cover exactly the report folder.

Today `upload` runs a plain `svn add` on `tempReportPath*` and then `svn ci` with only a message and credentials. `svn add` without `--force` skips anything already versioned and does not descend into it. So once an earlier upload has versioned a folder, new files inside it, like another build's `sumary.json`, stay unversioned and are never committed. The three `svn ci` calls in `upload`, in acquiring the lock and in releasing it also give no target. They commit whatever working copy the process's current directory is in, which is probably not the report checkout at `tempReportPath`. The result is a failure, a commit of the wrong tree, or a commit that misses the lock file.

My fix is to add `--force` to the upload's add, so it recurses into versioned folders and adds what is new. I also pass `tempReportPath` as the explicit target of all three commits. I leave the lock's `svn add` as it is, because it names a single new file. The `svn delete` already names its path. `--force` is simpler than listing new files one by one.

A test should upload twice, with a new build folder added between the two runs. It should then check that the repository holds the second build's files and that the lock file appears and disappears. Parallel devices now register one shared build in `ReportManager`, so this path is more likely to be hit.